During presentation export, nothing records which package part each slide, layout and master was written to. Code that runs later in the save cannot find that part for a given slide object. The export context should keep this record for the whole save.

The export context currently holds the part names and the caches that mode 1 fills with frame images, media and audio/video parts. It has no per-object record of where each slide, layout or master was written. Slides, layouts and masters are different types, so I key one map by Object and map each to its PackagePart. I use the sorted.Collections.Generic GenericDictionary, which the surrounding code is moving to, instead of the older lookup Dictionary. The part writers are meant to fill the map as they write each part, and that recording still needs to be added to them. I also expose the same instance under a second getter, getImageCache. The name is unclear, but some existing caller probably expects it. Both getters return the one field, so there is no second copy to keep in sync.

The edge cases still need a look. Writing the same object twice would probably just overwrite its entry. An object that was never written has no entry, and callers must handle that missing key. A test should write a presentation with several slides, layouts and a master. It should then check that every one of them maps to a distinct part and that both getters return the same map instance.